In the photo collage fragment, the selected tag is lost when the fragment is recreated, for example after a screen rotation or process death. The fragment then comes back without the tag the user was working with. The tag should survive recreation so the collage view stays consistent.

Photo_CollageFragment holds a tagValue field, probably set through its factory method or by later interaction. Nothing writes it to saved state, so when Android destroys and rebuilds the fragment, tagValue comes back with its field default. Any code in onCreateView or later that depends on it then works with the wrong value. I will save tagValue in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore in onCreate rather than onCreateView so the value is in place before the view is built.

The factory probably passes the tag through arguments. I should check that, because if the argument is read later it could overwrite the restored value. A null tagValue is fine, since putString and getString handle null. A test should rotate the device, or recreate the fragment through a scenario, and assert that tagValue and the view that depends on it keep the prior value.